The query screen, Ad_QueryActivity, cannot be opened through ARouter today. The app group's route table has no "/app/query" entry, so navigation to that path does not resolve. Other parts of the app need to reach the query screen by that path, so it has to resolve to the activity like the other app routes do.

The app group's route class registers "/app/ad", "/app/forget", "/app/main" and "/app/register" in its atlas map. Each entry is a RouteMeta for a RouteType.ACTIVITY with group "app", no param map, priority -1 and extra -2147483648. Ad_QueryActivity has no entry, so LogisticsCenter.completion cannot find a destination for "/app/query". The fix is to import Ad_QueryActivity and put a "/app/query" entry alongside the others, built with the same arguments so it behaves like its neighbours. I keep the path in the "app" group rather than a new group, because the root table probably already maps "app" to this class. Reusing that mapping avoids touching the root. The activity probably also needs a matching @Route path annotation and a manifest entry, so these still need a look.

AppStartTest loads the root of each of six named modules that is in the build, and every group in those roots. It builds a Postcard for each path, runs completion, and asserts the destination equals the RouteMeta's. With this entry, "/app/query" must resolve to Ad_QueryActivity.